Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, else fail" helper, with its looper, Duration and Thread.sleep plumbing repeated. The wait logic should live in one place in the shared test harness, so the test classes stop carrying duplicates that can drift apart.

Right now this test class, like the settings, login and pay tests, defines a private runUntil. It loops until a 20-second deadline, idles the main looper forward by 100 ms, sleeps 10 ms, and then asserts done() with the given message. The pay test uses 15 seconds and also has its own await around RespDataCallback. The copies are identical apart from the timeout. I'll put runFor and runUntil (plus await) on AppHarness, with runUntil defaulting to 20 seconds. Here I drop the local function and its Looper and Duration imports and import AppHarness.runUntil, so the call sites stay as they are.

The shared loop is a little different. It checks done() after each idle step and sleeps 20 ms instead of 10, so a condition that is already true still gets one idle before returning. That should be harmless for these tests. The assertTrue import is probably still used by other assertions in this class, so I'll check before removing anything else. The existing tests are the verification: they should pass unchanged, which confirms the moved helper serves them as before.